This file still imports FilePurpose and FileStatus from the org.jw.jwlanguage publication model package, and StringUtils from Apache Commons Lang. The codebase is moving these types into its own app packages. This file should resolve them from the app's own packages, like the other files being migrated.

Right now this file pulls FilePurpose and FileStatus from org.jw.jwlanguage.data.model.publication, while FileInfo and ContentTypeLookup already come from app.content2. StringUtils comes from org.apache.commons.lang3. The codebase is consolidating these types under its own packages: the model enums under app.content2 and StringUtils under app.numeric. Related files are being switched the same way. Keeping this file on the old imports would leave it out of step with the rest, and it would break once those packages are dropped. So I only need to repoint the three imports. The other option, keeping the old packages around as aliases, would just drag out the split. The usage sites in this file probably need no edits, but I still need to check them.

The main risk is API drift. Elsewhere the move comes with method renames, for example replaceChars becoming replace. I need to confirm that every StringUtils method this file calls exists in app.numeric.StringUtils with the same semantics, and that every FilePurpose and FileStatus constant it uses exists in app.content2. A compile of the module is the first check. A test should cover the file-status handling and the string helpers this file depends on.